For a method with generic parameters, such as one taking List<Animal>, the editor builds a signature with the type arguments in it, e.g. "feedAll(List<Animal>, int[])". The stored run-time data is keyed by erased signatures like "feedAll(List, int[])", so no dynamic information shows for such methods. Both sides should produce the same signature.

Today createMethodSignature takes the element name and puts each parameter type signature through Signature.toString, joining them with ", " inside parentheses. For "QList<QAnimal;>;" this keeps the type arguments. The storage is keyed by run-time signatures, which carry only the erased type, so the lookup fails. The fix is to erase each parameter signature with Signature.getTypeErasure before calling Signature.toString. I do this in the helper, not on the lookup side, because the run-time form is the reference and the helper is the single place that builds the editor's form. Arrays like "[I" and primitives are not affected by erasure and still render as "int[]" and so on. Both branches of the loop, the one that appends a comma and the last one that does not, need the same fix. The comment should also say that type arguments are dropped.

A test should build an IMethod proxy named feedAll with parameters "QList<QAnimal;>;" and "[I". It should check that the result equals the name-and-parameters part that the storage side gets from "int a.B.feedAll(java.util.List,int[])" after fixMethodNameParameters and getNameFromSignature. That test fixes the erasure, the unqualified simple name and the ", " separator all at once.